The shared PropertyVisitor VISITORS field is a live ServiceLoader, and iterating it from several threads at once can fail or misbehave because ServiceLoader is not thread-safe. Property reads, writes and removals should fan out to the visitors reliably under concurrent use.

Right now VISITORS is the ServiceLoader itself, held in an interface constant. Every fan-out call iterates it. ServiceLoader instantiates providers lazily and caches them during iteration, and its documentation says instances are not safe for use by multiple concurrent threads. When several threads touch properties at once, they can race on that lazy lookup. The InstanceResolver side guards its LOADER iteration with a synchronized block, but for VISITORS I would rather remove the shared mutable loader entirely. I will resolve all providers once, at interface initialization, into a plain list. After that, readers only iterate an already-built collection.

Locking around each iteration would also work, but it serializes every property access for no benefit. The declared type stays Iterable<PropertyVisitor>, so callers are unaffected. Eager loading means a broken provider now fails when the interface initializes, not on first iteration. The collected list is probably mutable, so nothing should modify it. A test should iterate VISITORS from many threads at once and check that each sees the same visitors without errors.